The trouble-report detail screen leaks and crashes around its lifecycle. Opening a report whose status has no step screen crashes it. Leaving the screen keeps location updates running in the background. Every Realm it opens for a request body stays open, and the screen's own Realm is never closed. The connectivity receiver can be registered more than once, and it is unregistered even if it was never registered. Closing the Realm, though, must not break an "alih regu" reply that arrives after the screen is gone. The screen should survive all of this and release what it holds.

Today the step-screen switch only assigns a fragment for the statuses it knows. For any other status the fragment stays null and still goes into the fragment transaction, which probably throws. For those statuses the detail should just show no step screen, so I return early when the fragment is null. I prefer that to adding a placeholder fragment, because the detail is complete without one.

Resources are the bigger problem. The alih-regu getBody calls Realm.getDefaultInstance() and never closes it, and onDestroy never closes the activity's realm field. I wrap the body building in try/finally so its instance is always closed, and I close the field in onDestroy. That creates a new hazard. The "berhasil" branch of the response writes through the field, and the network reply can arrive after onDestroy has closed it. So that branch opens its own instance, runs the transaction with the existing isInTransaction guards, and closes it after the commit. Other screens such as EisView, HomeView and LoginView get the same treatment, either their own instance in late callbacks or an isDestroyed() check. Any other callback in this file that touches the field after the screen could be gone still needs a look.

The receiver is registered every time its lifecycle method runs, but it is unregistered only in onDestroy, and unconditionally. If the screen is destroyed before that method ever ran, unregisterReceiver throws IllegalArgumentException. Repeated registration is also pointless. A receiverRegistered flag makes it register once and unregister only if registered. onStop currently does nothing, so the fused location updates keep firing while the screen is hidden. I remove the updates and disconnect there. onStart connects again and onConnected asks for the updates again, so the behaviour on return stays the same. The removal has to be guarded by isConnected(), because removeLocationUpdates on an unconnected client fails. The null check covers devices where the client was never built.

A test should cover several cases. A report with an unhandled status should open without crashing and without a step screen. Finishing the screen before it starts should not throw in onDestroy. A stop/start cycle should stop location updates and then resume them. A successful alih-regu reply delivered after destroy should still write its data and post the refresh event without touching a closed Realm.